The local-life tests cover the set-meal flow only up to choosing a spec and reaching order confirmation. Two user-facing paths have no coverage. The first is opening the list of stores where a set meal can be used. The second is adding a non-set-meal shop item to that shop's cart from its goods detail page. A regression in either path would go unnoticed. The suite should show that the usable-stores screen lists the expected store. It should also show that adding a chosen spec to the cart really lands one line with the right spec in that shop's cart on the backend.

The existing set-meal test opens SyvoRaSetMealGoodsDetailActivity and waits until goodsDetail is loaded. It checks that "双人火锅套餐" is displayed. Then it taps tvBuyNow, picks "双人餐" in the sheet, and asserts the extras on the order intent: goodsId 40104, goodsSpecId 50105, shopType 1. Nothing in the file exercises the usable-stores entry on that page or the cart path for shop goods that are not set meals.

For the usable stores I can extend the current test instead of writing a new one. The goods page is already loaded there, so I click R.id.cvUsableShop and take the next started intent with shadowOf(goods). I build SyvoRaUsableStoresActivity from that intent and wait until the decor view shows "种子火锅(西区店)". This tests the real navigation, so the extras are whatever the goods page passes, not values I make up. The stores probably load asynchronously, so I use waitFor instead of an immediate assertion. The existing buy-now steps then continue on the same goods activity. That should be fine because clicking the card only records a started intent and does not finish the page.

The cart path gets its own test, shopGoodsSpecGoesIntoTheShopsCart, since it starts from a different activity. I call MallTestKit.signIn first, because the cart probably needs a session. I build the intent directly against RuntimeEnvironment.getApplication() rather than navigating there. The extras are goodsId "40101", isSetMeal false, shopType 1 and shopId "20003". The ids are passed as strings here, unlike the longs read back from the order intent. I need to check that SyvoRaNonSetMealGoodsDetailActivity reads them as strings; if it uses getLongExtra the test would load nothing. I also need to confirm that SyvoRaNonSetMealGoodsDetailActivity exposes goodsDetail the way the set-meal activity does, so waitFor has something to poll.

After the page loads I tap ivCart and take MallTestKit.latestDialog. I choose "大杯" and tap tvAddToCart inside the sheet. I don't want to trust only the UI here, so I check two things. First I wait for ShadowToast.showedToast("已加入购物车") as the sign that the request finished. Then I query the backend with MallTestKit.get on /api/order/shoppingCart/list?shopId=20003. From the first shop's goodsList I take the first line and assert goodsSpecId 50102 and quantity 1. That pins down both that the selected spec is sent and that one add produces one unit. It also confirms the item goes into shop 20003's cart and not a generic mall cart.

One edge case is that the backend cart may not start empty. If earlier tests left lines in shop 20003, index 0 could be a different item and the quantity could be above 1. I should check that the @Before/@After setup resets backend state per test. The fixed 50102 also depends on "大杯" mapping to that spec in the seeded data, and that is worth a look too.

The new imports are JsonArray and JsonObject for parsing the response, RuntimeEnvironment, ShadowToast, and the two activity classes. The existing ShopMenuFragment import only moves into sorted order. No production code needs to change for this.